The app only ever talks to the one hard-wired production backend, so it cannot be run or tested against a backend on this machine. It also needs endpoints for news and for the version check. Promoted-app entries carry bare package names instead of openable Play Store links.

Today APP_URL_MAIN is a fixed string. MATCH_URL and UPDATE_URL are static finals built from it when the class loads, so reassigning APP_URL_MAIN afterwards never reaches them, as the existing comment warns. The override therefore has to be in place before the class initialises. Reading a "backend.url" system property in the initializer, with the current address as the default, does that and keeps the derived URLs final. Turning every URL into a method would also work, but it would touch every caller. When the property is unset, behaviour stays as it is. NEWS_URL and VERSION_URL follow the same pattern, so they also pick up the override.

The promo items are built from linkList, which holds package ids, and they get the raw id as their link. I will prefix it with the Play Store details address so the link can be opened directly. I still need to check whether any caller already adds that prefix, since it would then be doubled. A test should set the property before Constant loads and confirm that the app reaches the local backend. It should also check that a promo item's link starts with the store prefix.